The view binding classes look up child views through `Bindings.ViewFinder.findChildViewById` and `R.ViewIds` constants. These need to match the standard AndroidX view binding library and the usual `R.id` resource ids, so the bindings build and behave like normal generated bindings.

Today `RewardFaqTermsBinding.bind` reads its single required child, `tvRewardOptionFaqTerms`, through `Bindings.ViewFinder.findChildViewById` with an id taken from `R.ViewIds`. It stores that id in `id` so a missing view can be reported. If the view is found, it casts the root to `ConstraintLayout`. The same pattern shows up in `CardsCheckBoxItemBinding`, `CardChoiceBinding` and `AutoPayCancelBinding`. So this is a project-wide switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, and other binding classes probably need the same edit. I should also check whether the old helper and `R.ViewIds` are still used anywhere before anything is dropped.

I keep the control flow exactly as it is. The lookup order, the `id` bookkeeping, the null checks and the root cast stay the same, so the missing-view report and the `ClassCastException` on a wrong root don't change. Only the lookup call and the id constants move, plus the added import. A test should inflate the layout and confirm `bind` returns the found view. It should also confirm that a layout without `tvRewardOptionFaqTerms` still fails and names that id.